The debug overrides screen checks the custom Flint base URL through an opaque helper, `v_2.k.f(...)`, whose meaning is unclear from the call. Validation should read plainly as "parse this as an HTTP URL or reject it," in line with the other debug and deep-link code.

Right now, when the user confirms a custom Flint base URL, `DebugOverrides` trims the text and passes it to `v_2.k.f(override)`. A null result shows the "Custom Flint base URL is invalid!" toast and saves nothing. The check works, but the name `v_2.k.f` says nothing about what it does. The same pattern shows up in `FlapBaseUrlOverride` and in the deep-link handler, and I'm moving those to okhttp's `HttpUrl` API together.

I'll import `okhttp3.HttpUrl.Companion.toHttpUrlOrNull` and call `override.toHttpUrlOrNull()` in the `when` branch. I'm using this extension rather than something like `HttpUrl.parse` because the Kotlin call reads naturally and matches what `FlapBaseUrlOverride` will use. I assume it returns null on exactly the inputs the old helper rejected, so I should confirm that. The branch order and the toast text stay the same. A test should check that a malformed or empty string triggers the toast and saves nothing, and that a valid http(s) URL reaches the later branches.